The data manager's accessor and writer names do not match what they actually store. In the settings screen, loading favorite music types calls something named for favorites, saving them calls something named for play counts, and liked singers go through history-named calls. Anyone reading the settings code is misled into thinking it updates play counts or listening history when it actually records liked singers and liked music types. The names should describe the like data they really read and write, and the app's behavior must stay exactly the same.

In SettingActivity, the music-type branch reads stored favorites through musicRepository.getFavorites(). The save loop then calls updatePlayCount(name, 0) for selected types and updatePlayCount(name, 2) for the rest. The singer branch reads through getHistory() and writes with updateHistory(name, 0 or 2). In the manager, these methods just forward to LikeMusicTypeRepository.getMusicTypes/postMusicType and LikeSingersRepository.getLikeSingers/postLikeSingers. So the names describe a play-count and history model that is not what is stored. updatePlayCount even names its second argument playCount when it is really an action code.

I'm renaming the manager's methods to match the stores they wrap: getLikeSingers, getLikeMusicTypes, postLikeSinger, postLikeMusicType, plus getRecentPlays, getLikeRecords and postLikeRecord for the other stores. I'm also renaming the parameters to musicType/action. I could have added new names and kept the old ones as deprecated aliases, but that would leave the misleading names for others to copy. A straight rename keeps one clear vocabulary. The settings screen only needs its call sites updated. The arguments and the 0/2 convention stay as they are, and so do the loops and the firstInit preselection check. This is a pure rename.

Every other caller has to move too. MediaActivity and MediaActivityLast use getLocalSongs and insertSong, and further callers probably need a project-wide search. A compile is the main check. A test should confirm that selecting and deselecting singers and music types still persists 0 and 2 respectively, and that reopening settings outside first-run still preselects the stored types and singers.